The map screen leaks resources and wastes battery. Every long-press on the map creates a fresh reverse-geocoding search object that is never released. Location tracking and the orientation sensor keep running after the screen goes to the background. Also, the stored current address is only captured on the very first location fix, so it can stay empty if that fix had no address. The screen should reuse and release its geocoder, pause location and orientation updates while not visible, and pick up an address from a later fix when none is stored yet.

Right now the long-click handler creates a new local GeoCoder with GeoCoder.newInstance() on every long press (when STATE isn't VENUE) and registers the activity as its listener. Nothing calls destroy on these objects, so each press leaves one behind. I'll move it to a field, mSearch, created lazily on the first long press and reused after that. In the destroy path, next to mLocationClient.stop(), I'll call mSearch.destroy() behind a null check, because the user may never long-press. I prefer lazy creation to creating it in onCreate, since many sessions never need it.

onStart enables my-location on mBaiduMap, starts mLocationClient if it isn't already started, and starts myOrientationListener. Nothing undoes this when the activity goes to the background, so GPS and the sensor keep running. I'll add an onStop override that disables my-location, stops the client and stops the orientation listener, then calls super. The isStarted() guard in onStart already lets the client start again cleanly on return, and I'll reword its comment to match. It still needs checking whether myOrientationListener tolerates repeated start/stop cycles, for example by unregistering sensors correctly.

In the location callback, cureentAddress is set only inside the isFirstIn block. If the first fix has a null address, it stays null for good. I'll separate the two: the camera move stays first-fix only, and the address is filled on any fix while cureentAddress is still null. Tests should check that repeated long presses use a single geocoder, that location updates stop after onStop and resume after onStart, and that a later fix fills a missing address without overwriting one already stored.